Several of our Robolectric test classes that extend the backend test base each carry their own copies of the same small helpers. These are starting MainActivity past the splash, reading the fragment in the container, running the main looper for a while, tapping a view and waiting for the screen change, and reading the latest toast. The login/dashboard test passes the activity into every helper by hand. The copies are starting to drift, and adding a new screen test means copying them again. I want these conveniences to live in one shared place so every test reads the same way. Test behaviour must stay unchanged.

Today the login/dashboard test defines its own static helpers. `start(intent)` builds MainActivity and idles the main looper for four seconds. `settle()` idles one second, and `shown(activity)` looks up the fragment in `R.id.container`. There are also `toast()`, `field(JsonObject, name)` and `smsCode()`, which parses the latest `PhoneAuthProvider` log line. Every test keeps a local `MainActivity activity` and passes it into `shown` and `tapVerify`. The schemes/videos/notifications test and the enquiries test hold their own private `activity` field, `shown()`, `idle(int)` and `tap(int)`. The names and timings are the same, but each class writes them separately. That duplication is the problem. Nothing is broken yet, but the copies already differ in small ways: `tap` idles one second here, and the looper is called directly there.

Since all of these classes extend `ServerTestBase`, I'll put the helpers there and not in a separate utility class. The base class can own a protected `activity` field that `start` assigns. Then `shown()`, `tap(int)` and `back()` need no parameter. I'll add `idle(seconds)`, `settle()` as one second, `start(intent)` with the same four-second wait, and `tap(View)`, which clicks and then settles. I'll also add `storeLogin(tmId, mobile)`, which skips the mobile when it is null, and `startLoggedIn`, which also marks the showcase tutorial as seen. `toast()` moves to the base too. `field` and `smsCode` probably belong there as well, since this test still calls `smsCode()` and `toast()` without defining them. I need to make sure they land in the base.

In this file the local `loggedIn()` has to stay. The dashboard test depends on the first-run tutorial not yet having been seen, and it checks later that the tutorial runs only once. So `loggedIn()` becomes an instance method that calls `storeLogin("101", "9876543210")` and then `start(null)`, with no tutorial flag. `startLoggedIn` would be wrong here. `tapVerify` loses its parameter. The fab loop uses `tap(id)` and `back()`, and the logout dialog buttons use `tap(View)`. The unused imports for `Looper`, `Fragment` and `Duration` go away. `JsonObject`, `ShadowLog` and `ShadowToast` are still used in the file.

The shared field is the main edge case. After a second `start`, `shown()` refers to the newest activity. In the language-switch test, `activity.isFinishing()` and `shadowOf(activity).getNextStartedActivity()` are both evaluated before the Hindi start reassigns the field, so they still see the English activity. After that, `shown()` correctly reports the Hindi screen. The same holds for `again = loggedIn()` in the dashboard test and for the final `start(null)` in the logout test, which now starts first and then asserts on `shown()`. Any assertion after a restart that means the old activity would silently use the new one, so I'll read each multi-start test with that in mind.

The other test classes need matching updates. Their private copies of `activity`, `shown`, `idle` and `tap` go away. The schemes test's `dashboard(tmId)` becomes `startLoggedIn(tmId, null)` plus its fragment check. Bare `idle(1)` calls after screen changes become `settle()`. The enquiries test drops its duplicates the same way, and other test classes probably need the same sweep.

This is a refactor, so the tests themselves are the check. Every existing assertion should still pass with identical timing: four seconds after start, one second per settle, 121 seconds for the reset countdown. The tutorial-runs-once check is the one most likely to expose a wrong helper choice, and the language switch is the one most likely to expose a stale activity reference.